The stream type used by the writers, readers and font code is being renamed across the project, and its length accessor is renamed with it. ObjectWriter2 still takes the old type and calls the old accessor, so it no longer fits its callers. It must keep recording the same xref offsets.

ObjectWriter2's constructor takes a SeekableStream, hands it to the base class and keeps the RangeSet for the xref. When it writes an object header, it first records the object's number in the xref. The offset it records is the stream's length() cast to int, so the entry points at the "N 0 obj" line, which carries generation 0. Other classes are moving to OutputPosition, whose accessors are getLength() and getPosition(). Page, DeflateFilter, WoffWriter and the rest already make this move. Because of that, the old signature and the old length() call here no longer line up with the stream that callers pass or with what getStream() returns.

I only change the parameter type and swap length() for getLength(). The offset is still read before the header is written and still cast to int, so the xref entries should stay the same. Wrapping the new type in an adapter would just keep the old name alive, so I don't do that. Elsewhere, CharacterSprmReader probably still calls length() and position() on an OutputPosition and needs a look. I also want to check the base class constructor and getStream() against the new type. A test should write a few objects and confirm that each xref offset equals the byte position of its "N 0 obj" line.